The PDF417 detector does its work on a bit-image type imported from a package named `matrix`, under the name `BitImage`. The rest of the barcode code is moving to the standard `com.google.zxing.common.BitMatrix` type, and DetectorResult already stores that type. The detector must be moved over the same way, so that `detect` and its helpers take and pass the same matrix type that DetectorResult expects. Without that, the detector will not compile against the new result class, and the codebase will keep two names for the same image type.

Today `Pdf417Detector` imports `BitImage` from `matrix`. It gets one from `bitmap.a()` in `detect` and passes it through `collectRows`, `detectRow`, `detectRowPoints` and `findPattern`. From the image it reads only `get(x, y)`, `getWidth()` and `getHeight()`. `DetectorResult`'s constructor and `getBitMatrix()` now use `com.google.zxing.common.BitMatrix`, so the detector has to hand over the same type. The other readers, such as `MaxiCodeReader`, are also moving from short package names to the `com.google.zxing.common` ones. The need is consistency and compilation, not a change in behaviour.

The smallest correct fix is to swap the import and the declared type in each signature and local variable, and leave the detection logic alone. I could keep `BitImage` and convert where the result is built, or add an adapter. That would keep two types for one thing, and the cleanup exists to get rid of exactly that. All the methods I call are standard on `BitMatrix`, so the loops, the back-off of at most 3 steps in `findPattern`, and the 10-row minimum in `detectRowPoints` stay as they are. I still need to check that `c_2.a()` returns `BitMatrix` now. I also need to check that the rotated image used on the retry path is built as a `BitMatrix`, probably through its own rotate method, because that code falls in the same retry branch.

Anything else that builds or reads `DetectorResult`, or that calls `detect`, probably needs the same import change, and I will search the project for other `matrix.BitImage` users. A test should run `detect` on a known PDF417 image, both unrotated and rotated. It should check that the 8-point arrays come out the same as before, and that `getBitMatrix()` returns the rotated matrix when the first scan finds nothing.